The IO helper class in com.tencent.adcore.utility is named IoUtils2. The "2" suffix is unclear and suggests a stray duplicate. Callers such as the network manager should reference a plainly named IoUtils helper, so the utility is easier to find and reason about.

NetworkManager imports com.tencent.adcore.utility.IoUtils2. It reads the response body with IoUtils2.readStreamToString, and in the finally block it closes the connection with IoUtils2.disconnectQuietly. The class name carries a "2" suffix that has no clear meaning. The class is being renamed to IoUtils in the same package. Its methods are unchanged, so every caller only has to switch the class reference. Behaviour stays the same: body reading, the empty-body check, error reporting and disconnecting all work as they do now.

Keeping a forwarding IoUtils2 alongside the new class would leave two names for one thing. A clean rename is better. That means updating every reference at once: AdMonitorService, AdLog, AdPatchManager, AdCoreUtils, TadUtil and LogUploader use closeQuietly, disconnectQuietly or readFileBytes. I still need to search the project for any remaining IoUtils2 use, including reflection or proguard rules. A build is the main check that no stale reference remains. The existing network tests should also still pass unchanged.